The reward callbacks in AdEventCallbacks take the ad-info argument as a class named rnnrxh4. That name says nothing about what the object holds, so implementers of onReward and onRewardVerify cannot tell what they receive. The type needs a descriptive name. Behaviour must not change.

AdEventCallbacks declares two reward hooks that pass an rnnrxh4 from androidx.cradview.widget. One is onReward(rnnrxh4 adInfo), next to onSkippedVideo. The other is onRewardVerify(rnnrxh4 adInfo, String rewardName). The class name is unclear. The waterfall loader builds one with a no-arg constructor and hands it to dispatchResult once an ad has loaded. So it describes the loaded ad's result, and I am renaming the class to AdShowResultInfo. Renaming the class itself beats wrapping or aliasing it, because every implementer then sees one clear type.

The same cleanup is renaming sibling types at the same time. mnrodcpaqv4 becomes AdRequestInfo, jtgs0 becomes AdSourceInfo, and qcs4 becomes BackendRequest. This interface only needs its import and the two parameter types updated. Every implementer of these callbacks, and every place that constructs the class, probably needs the matching change, and I still have to find them. This is a pure rename, so the real check is that the build compiles. Reward dispatch should stay the same.